The feed and comment adapters pass bare integers to onAction: 50 for a tap on the row content, 4, 5 and 6 for the assign, mark-as-read and delete swipe actions, 1 for "open post details", and in other adapters values such as 7–10, 51, 52 and 102. Nothing ties these numbers to the receiving side except comments, and those comments have to keep listing which codes mean what. That makes the dispatch logic hard to read and easy to break when a code is added or reused. Every action code should be referred to by a named, shared meaning, with behaviour unchanged.

Today ItemViewHolder in the feed adapter wires four SwipeActionTouchListener instances with literal codes: 50 on itemBox, 5 on actionMarkAsRead, 4 on actionAssign and 6 on actionDelete. Its onAction override closes the swipe container for 5, 4 and 6. It rewrites 50 to 1. Then it hands everything to super.onAction. The class comment and the inline comments exist mainly to decode these numbers. The base view holder likewise uses 0 as "nothing touched" in mSwipeActionTouched. The comments adapter uses 50, 51, 52, 5, 6 and 102, and the post adapter uses 7, 8, 9 and 10.

The root problem is that the meaning of each code lives only in people's heads and in comments. The events package already has EngageItemActionEvent, and the base adapter probably dispatches actions through it. That makes it the natural home for named int constants: ACTION_CLICK, ACTION_MARK_AS_READ, ACTION_ASSIGN, ACTION_DELETE, ACTION_VIEW_POST_DETAILS, ACTION_NONE, and the others the sibling adapters need. I'm keeping them as compile-time int constants rather than an enum or an IntDef-annotated type. The reason is that onAction and SwipeActionTouchListener already take an int, and case labels need constant expressions. An enum would force signature changes across every adapter for no behavioural gain. The constants must keep exactly the old values: 50, 5, 4, 6, 1, 0, and so on. That way the base class's handling, and anything that still compares raw values, is untouched.

Beyond this file, the comments adapter, the post adapter and the base swipe view holder all need the same substitution so no literal codes remain. The comments in those places that enumerate numbers should be reworded or dropped. Anywhere else that switches on these values, probably the fragment or activity consuming EngageItemActionEvent, still needs a look and should move to the names too. ACTION_ITEM_DISABLED (102) must keep falling through the remapping untouched.

A test should pin the constant values to the old integers. It should also check the ItemViewHolder behaviour. ACTION_CLICK reaching onAction must forward ACTION_VIEW_POST_DETAILS to super. Mark-as-read, assign and delete must close the container and forward their own code. Any other code must pass through unchanged.